The font-family loader works on its own font descriptor types: family entries, file entries and file info records that expose plain public fields. The rest of the app is moving to the AndroidX core font classes, which are what the resource parser and the fonts provider hand back. As long as this loader takes the private types, every caller has to convert back and forth, and that glue can drift out of step. The loader should accept the AndroidX font resource entries and provider font info directly and build typefaces exactly as it does today.

Right now FontFamilyLoader overrides two methods from its MiscUtils base. The first takes a FontFamilyEntries and Resources and walks font.entries. For each FontFileEntry it builds an android.graphics.fonts.Font from the resource id, with weight, slant (italic mapped to FONT_SLANT_ITALIC or FONT_SLANT_UPRIGHT), ttc index and variation settings, and adds each one to a FontFamily.Builder. The second takes an array of FontFileInfo, opens a ParcelFileDescriptor for each uri through the ContentResolver, and builds a Font from that descriptor with weight, slant and ttc index. Both read plain fields on these private types.

The reason to change this is that those types copy what FontResourcesParserCompat and FontsContractCompat already provide. FontFamilyFilesResourceEntry, FontFileResourceEntry and FontInfo hold the same data behind getters: getEntries, getResourceId, getWeight, isItalic, getTtcIndex, getVariationSettings and getUri. I could keep the old types and convert at the call site. That keeps the duplication around, though, and needs a converter that has to stay in sync. Taking the AndroidX types directly is simpler. I'll also rename the overrides to createFromFamilyEntry and createFromFontInfo so the names follow the new parameter types.

The loading logic itself shouldn't change. The Font.Builder chains, the lazy creation of FontFamily.Builder from the first font loaded, the per-entry try blocks and the empty-string mode passed to openFileDescriptor all stay as they are. I only swap field reads for getter calls, so weight, italic and ttc index must map onto the same builder calls as before. One detail to watch: getVariationSettings can probably return null, as the old field may have. I should confirm that Font.Builder.setFontVariationSettings still gets the same kind of value it did before, so fonts without settings don't start failing.

The signature change can't stay inside this file. The abstract methods in MiscUtils and any other subclasses that override them need the same new names and parameter types, or @Override won't compile. Every caller that builds FontFamilyEntries or FontFileInfo, probably the font resource loading path and the provider fetch path, has to pass the AndroidX objects instead. After that the old descriptor classes may have no users left and could be deleted, which needs a check. The remaining steps of each method, past the loops, should stay as they are.

For tests, I want to check that a family resource with several entries gives the same typeface style as before. Weight and italic should come through, ttc index should be respected, and an entry that fails to load should be skipped without aborting the family. On the provider side, a FontInfo array whose uri can be opened should give a typeface with matching weight and slant. A uri where openFileDescriptor returns null should be skipped.